When the category edit screen is recreated, for example on rotation or after the process is restored, it can end up with two copies of the category list. It should hold exactly one list, and that list should be the one the activity itself manages.

CateEditActivity attaches mFragment under the tag "dslvTag" only after the category list arrives from the request, using a plain commit. It also calls super.onCreate with the saved state. On recreation, the fragment manager restores the old CateEditListFragment. The fresh load then adds a second one, and the restored copy is not mFragment. If the response lands after state has been saved, the plain commit probably throws.

I will pass null to super.onCreate so no saved fragment is restored, since the list fragment is rebuilt from freshly loaded data anyway. I prefer this to checking findFragmentByTag and reusing the restored fragment, which would bypass mFragment and the new itemList. I will also switch the add to commitAllowingStateLoss. The test should build the activity, pump, recreate and pump, then assert there is exactly one CateEditListFragment and that the fragment under "dslvTag" is mFragment.